The activities still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and clutter the setup code, and the IDE flags them. The view lookups should read cleanly, with no change to how the screens behave.

In SoundActivity's onCreate, the code looks up radio_us, radio_uk, sb_rate, sb_pitch, save and cancel through findViewById, and each result is cast to RadioButton, SeekBar or Button. In newer Android SDKs findViewById is generic and returns the type that is being assigned, which makes these casts pure noise. This probably depends on the compile SDK being recent enough, and I need to confirm that before I drop them. I'll remove the casts and keep the assignments and listeners exactly as they are.

I'm not going to switch to view binding here. That would also reach into the layouts and the build setup, far more than a cleanup needs. The same casts appear in SettingsActivity, MainActivity and MeaningActivity, so I'll change those in the same pass to keep the code consistent. While I'm in MeaningActivity, populateData builds a throwaway ArrayList that getAllData's result immediately replaces, so I'll drop it. The behaviour stays the same. A test needs no more than a successful build and a check that each screen still opens and its buttons still respond. If a declared field type doesn't match the view in the layout, it now fails at the assignment, just as the old cast did.